The customer details checkout screen no longer compiles against the composables and event emitter it uses. Its calls to the main content composable, the placeholder preview and each bottom sheet use parameter names and emitter methods that no longer exist. It also keeps its own saved copy of the customer details, separate from the view model's state, which the content has no way to update. The screen should build again, pass every sheet its inputs under the names those composables now declare, route user actions to the emitter's current methods, and always show the view model's state.

Right now `customerDetailsScreen` keeps its own `details` variable. It is created with `rememberSaveable` from an empty `DisplayCustomerDetails()` and changes only when the content calls `onDetailsChanged`. It then calls `CustomerDetailsContent` with `details`, `locationStatus`, `screenState`, `viewModelCustomerDetails`, `fragmentManager`, `isSheetAvailable`, `consentText` and `onDetailsChanged`. The content composable now declares `displayCustomerDetails`, `uiStateLocationVerification`, `isHighlighted`, `suspendAction` and `hapticFeedback` (typed `SoftwareKeyboardController?`), plus a set of callback parameters and `marketingDescription`. None of the old names resolve, so the screen does not build. The same is true in `customersDetailsBottomSheet` and `createNotesBottomSheet`. They still pass `details`, `isFeatureEnabled` and `suspendAction` under old names, and they call emitter methods such as `validateField`, `undoTippingChanges`, `applyVoucher` and `retryLoadingAllVouchers`. The emitter now exposes `onFieldValidated`, `onVoucherApplied`, `onFulfilmentTimeChanged` and similar methods instead.

The local copy of the details is the part I have to decide on, not just rename. The content composable no longer has an `onDetailsChanged` callback, so nothing could ever write to that saveable state. The screen would be stuck on an empty `DisplayCustomerDetails`. Keeping `rememberSaveable` would also require `DisplayCustomerDetails` to be saveable, and it would hold a second copy that can drift from the view model. Every user action already goes through the emitter to `viewModel.dispatchUiEvent`. So the single source of truth belongs in the view model, and `details` should simply be `customerDetailsState`. The view model survives configuration changes. Whether it also restores this state after process death probably depends on how it is built, and that still needs a look.

For the content call, I bind each callback parameter to a method reference on `customerDetailComposeActions` and pass `consentText` as `marketingDescription`. The view model, fragment manager and sheet-availability flag are no longer parameters of the content, so they drop out. The placeholder preview moves to `displayCustomerDetails`, `uiStateLocationVerification`, `isHighlighted` and `showPlaceholder`. Each bottom sheet gets the names its signature now declares. For example, `TippingBottomSheet` takes `bottomSheetComposeScreenEvents`, `tipLabelFormatter`, `onTipChange`, `onTipUpdate` and `onSheetAction`. `PersonalDetailsBottomSheet` takes `closeAction`, `onFieldChange`, `onFieldStateChange` and `onFormDataChange`. The sheet state goes under whatever name each sheet uses for it, such as `effect`, `sheetState`, `onSubmit`, `action` or `onTipInfoClick`.

This only works because the neighbouring files settle their types at the same time. `hapticFeedback` becomes `SoftwareKeyboardController?`, and the reference-code and personal-details sheets emit `Pair<CheckoutField, TextFieldValue>`. `onFieldValidated` on the emitter accepts that pair and reads `.text` when building each `FormInput`. With those in place, the `emitter::onFieldValidated` and `emitter.onFieldValidated(it)` references type-check. Fields not listed in the `when` still map to `FormInput.Empty`, so they still produce an update event with no content.

Some bindings are easy to get wrong, because the names on the two sides differ so much. I need to match each callback against the emitter's actual parameter types, not against what the names suggest. `onRetryLoadingVouchers` and the four focus requesters in the personal details sheet are the ones I want to recheck, to confirm the screen's requesters end up on the fields they are meant to focus. The notes sheet's `isBottomSheet`, `bodyBold`, `onAction` and `onCallback` also deserve a check. Its `when` only treats `ORDER_NOTES` specially and sends every other section to `OrderParty.KITCHEN`, and that mapping stays as it is.

Testing starts with the module compiling. Beyond that, a UI test should show that the screen renders whatever `customerDetailsState` emits, including after a state update from the view model. Validating a field in the personal details or reference-code sheet should dispatch an `UpdateCustomerDetailField` carrying the text of the `TextFieldValue`. Opening each `EditSection` should invoke the expected emitter method. The placeholder preview should still render from `CustomerDetailsPreviewProvider`.